The SpocSimSwap screen, like the other Spoc, Tuzo and usage-history screens, sets its request's response type with the oddly named `k.b.b.f_2`. That makes the code hard to read next to the readable `com.androidnetworking.common.Priority`. The response type should use the library's named `ResponseType`, and the JSON array reply must keep arriving in the same callback.

Today this activity builds a `k.b.b.a` request and sets `requestC.f` to `f_2.JSON_ARRAY`. The comment beside it says that value routes the success reply to `b(JSONArray)`. The listener then goes into `u_2` and the request is handed to `k.b.g.b.b().a(...)`. The only odd piece here is `f_2`. What it stands for is unclear from its name, while `Priority` on the line above already comes from `com.androidnetworking.common`. I'll swap the import for `com.androidnetworking.common.ResponseType` and use `ResponseType.JSON_ARRAY`. Renaming the local variable or rewriting the request setup isn't needed. The wiring through `f`, `u_2` and the dispatcher should stay as it is.

This only compiles if the field `f` on `k.b.b.a` is typed to accept `ResponseType`, and I still need to check that. The same swap has to happen in every file that imports `f_2`, including the `JSON_OBJECT` users that set `v`. A test should confirm that a sim-swap request still delivers a JSONArray to the array callback.